A venue's FAQs cannot be shown yet. The code that turns the backend's FAQ response into question-and-answer items sits beside the other venue mappers, and those mappers are not part of the build, so nothing compiled can use it. We want venue FAQs loaded page by page, with each page added to the list, the venue's total known, and a failed page reported without losing what is already loaded.

This mapper file holds `StadiumFAQSListDto.toFaqList()` and `StadiumFAQSDto.toFaq()` next to the venue mappers such as `toStadium` and `toDocumentItem`. The whole file is outside the build for now, so a FAQ screen has nothing to call. I will move only the two FAQ functions into a small converters file that does compile. I will not pull the whole mapper file into the build, because that would also mean compiling every venue DTO and model it touches. `Faq` and `FaqList` also need to exist as compiled model classes in the `stadium` package. I will then delete the FAQ functions, their KDoc and the four FAQ imports from here, so only one copy of the mapping remains.

The mapping keeps its behaviour. A null `total` becomes 0, and `total` is copied as given rather than counted, so it can be larger than one page's items. A null question or answer becomes an empty string. The new view model builds on this. It fetches page `pageSize + 1` and appends that page's FAQs. It sets `count` from `total`. On failure it keeps the list, sets the error flag and clears `isLoading`. It rethrows cancellation. Tests should pin down that two loads append the second page after the first. They should also check that `count` reflects the backend total rather than the loaded size, that `pageSize` advances, and that an unknown venue leaves the list empty, sets the error and is not left loading.